Submit items in rendered pages carry their own copy of the form-submission logic: walking the name/value field pairs, expanding WML $-variables, URL-encoding as UTF-8 and focusing an empty mandatory field. The page class already has a routine that turns a link and a list of form fields into the link to open. Keeping two implementations means they can drift apart, with different encoding or variable handling depending on which path a form takes. A submit item should hand its fields to the page's shared form-building routine and open whatever link that yields.

Right now `ItemSequence.activate()` returns early when `link` is null. Otherwise it starts from `link.formData`, and when `fields` is non-null it rebuilds the query string itself. For each name/value pair, a String value goes through `expand`, which substitutes `$(name)`, `$(name:escape)`, `$name` and `$$` from the `vars` table. A `TextInputField` or `ChoiceBox` value is read through `getValidatedText(true)` or `getSelectedValues(true)`. Every value is joined as `encode(name)=encode(value)` with `&`. An `EmptyInputException` moves focus to the offending input through `page.setFocusIndex(page.linkItems.indexOf(...))` and aborts. It then opens a fresh `LinkEvent` built from the original url, method and requestInfo plus the new data.

The problem is duplication. `BasePage.formLink(link, fields)` already produces the submitted link from a link and a field vector, so the page and the item each own a form encoder, a variable expander and a validation path. Any fix to encoding, such as which characters pass through unescaped, or to `$` handling then has to be made twice. Forms submitted through the item and through the page could also encode the same input differently. The fix is to make the item delegate: when `fields` is null it opens `link` as is, and otherwise it opens `page.formLink(link, fields)`. That lets me delete `values`, `expand`, `encode`, the `vars` field, and the `Hashtable` and `UnsupportedEncodingException` imports. I'll update the `fields` doc comment to point at `BasePage.formLink` as the definition of the pair format.

I'd rather do this than move the item's helpers up into the page and call them from both places. The page version is the one the rest of the code already relies on, so the item should be the one to give way. Variable lookup also belongs with the page, which knows the document's inputs, not with each item holding its own `vars` reference. Passing `link` unchanged when there are no fields is equivalent to what happens today. The old code copied url, method, requestInfo and `formData` into a new `LinkEvent` without altering them.

Several edge cases need a check against `formLink` before I rely on it. The old code did not open anything when a mandatory field was empty; it moved focus there instead. I need to confirm that `formLink` does the same, and if it signals failure by returning null, that `openLink` ignores a null link rather than navigating or throwing. Multi-valued choice boxes previously produced one `name=value` pair per selection. Inside a `$(var)` expansion, values were joined with `;`, and that behaviour should probably be preserved. A field value that is not a String, `TextInputField` or `ChoiceBox` would have hit a cast error here, so whatever `formLink` does in that case is no worse.

Dropping the public `vars` field means any code that assigns `item.vars` will stop compiling. Whatever built those tables probably now feeds the page, but I still need to search for assignments. The same goes for callers of the package-private static `encode`; if anything else used it, it should move to the page's encoder. Nothing else in this file changes. Layout, the `nowrap` flag and `parts` stay as they are.

A test should activate a submit item over a form with a plain text field, a field holding non-ASCII and reserved characters, a multi-select choice, and a String value containing `$(v)` and `$$`. It should check that the opened link matches what `formLink` produces for the same fields. A second case should leave a mandatory field empty and assert that focus lands on it and no link is opened. A third should activate an item with `fields` null and verify the original link's form data is sent unchanged.